The nearby-content list adapter no longer builds against the reworked shared adapter base and the updated content model. The base is now generic over the item type only, takes a mutable list, and asks subclasses for a typed item holder. The image loader also dropped its cache-clearing option, and the content item exposes its title, subtitle and ended state under new names. The adapter should compile again and show each row exactly as before: image with placeholder, name, address, distance, and the ended overlay.

Today ContentAdapter extends NucleoRecyclerAdapter with two type arguments, the item and its binding, and accepts an ArrayList. It overrides createNucleoViewHolder returning a star-projected holder. Its bind reads the row's binding through viewBinding, calls loadImage with clearCache = false, and reads title, subTitle and ended from ContentData. The reworked base takes only the item type and a MutableList, and declares createItemViewHolder returning NucleoItemViewHolder<T>, so onBindViewHolder can cast and bind without guessing. The adapter has to follow that contract.

I am doing a straight migration rather than keeping an adapter shim for the old names, because MrtJKeyboardAdapter is being moved the same way and two parallel contracts would just drift. The constructor parameter becomes MutableList<ContentData>; callers handing in an ArrayList still compile, but the base's addItems and clearItems now mutate that same list, so a caller that keeps its own reference should be checked. The holder keeps passing null, null to NucleoItemViewHolder and reads its binding through the holder's binding property, cast to ItemNearbyBinding. That local deliberately shadows the property, which is legal but worth keeping in mind when reading it.

For image loading, the new loadImage has no clearCache parameter. The old call passed false anyway, so dropping the argument should not change caching. The placeholder is still passed, and the new loader uses it both while loading and on error, matching the existing comment. The model fields map as title to name, subTitle to address and ended to isEnded. That is probably a rename in ContentData done alongside this. I still need to confirm the meaning is unchanged, especially that isEnded is the same flag.

Everything else in bind stays as it is: visibility toggles on empty strings, the distance parse that falls back to 0f, and the overlay and ended label. A test should bind a few ContentData values and check three things. An empty name hides tvPlaceName and an empty address hides tvAddress. isEnded true shows imgOverlay and tvEnded. A non-numeric distance still renders a formatted zero. It should also check that createItemViewHolder returns a holder that the base's onBindViewHolder accepts.